The message store method that persists a restored message is called `formatRecipient`, but it actually writes the whole message and returns its client message id. Callers in the restore flow read as if they only format an address. The name should say what the method does, so restore code is easier to follow and maintain.

In `MessageRestoreTask`, both restore paths call `clientMessageStore.formatRecipient(message3, subType)`, take the returned string as `clientMessageId`, and log "Added message". The overrides in `MmsMessageStore` and `CallMessageStore` log "addMessage" and build and store a message, and the one in `RcsToMmsTranslator` passes the message on to `MmsMessageStore`'s. Recipient formatting is at most one step inside them. The name misleads anyone reading the restore loop. I am renaming the abstract method in `MessageStore` to `writeMessage`, and every override and call site with it. I am not adding a second method that forwards to the old one, because an alias would keep the misleading name alive.

Behavior should not change: same arguments, same return value, same declared `MessageException`. `RcsToMmsTranslator` calls `super.formatRecipient` on both its FT and non-FT branches, and both must become `super.writeMessage`. If one is missed, the code either fails to compile or, if the old method survives somewhere, silently calls the wrong method. I still need to search for other `MessageStore` subclasses and for reflective or string-based references. Tests should confirm that restore still returns and logs the same client message id for MMS, call and RCS file-transfer messages.